In 2D models, the truss end constraint still makes its coordinate expression planar through an older ExpressionUtil helper, while other structural features now use one shared utility to zero out-of-plane components. The truss constraint should apply the same 2D rule through that shared path, so that planar behaviour stays consistent across features and one helper family is left to maintain.

Today `TrussEndConstraint` builds a coordinate expression from `ExpressionUtil.coordinates` in two places. When `env.getNSDims()` is 2, it calls `ExpressionUtil.planar` on it. In the first place the result is added to the displacement dependent variable to form a weight. In the second, `coords0` is used alongside the displacement variable. Elsewhere, the shell, symmetry and prescribed-displacement features are moving their in-plane and out-of-plane adjustments onto `VariableUtil.zeroOutOutOfPlane` and `VariableUtil.zeroInPlane`. This class is the odd one out, still on a separate helper whose semantics could drift from the shared one.

The fix is to call `VariableUtil.zeroOutOutOfPlane` in both `sdim == 2` branches and add the import. I assume it mutates the expression in place, as `planar` appears to, since the return value was never used. That needs a check. Coordinates are a position vector, so out-of-plane zeroing is the right counterpart, not `zeroInPlane`. 3D paths are untouched. A test should build a 2D truss model and confirm that the generated constraint expressions have a zero out-of-plane coordinate and are unchanged from before.